The compose SMS screen does not notice messages that arrive while it is open. It already reacts to our own sent and delivered messages, but an incoming reply from the other person never reaches it. The open conversation should pick up incoming SMS while the screen is showing, so replies appear without leaving and reopening.

ComposeSmsActivity keeps two broadcast receivers as fields, mSentBroadcastReceiver and mDeliveredReceiver. It creates them lazily when they are null and registers them dynamically for "SMS_DELIVERED" and the sent action. It unregisters each one in the matching teardown method, behind a null check. Nothing listens for "android.provider.Telephony.SMS_RECEIVED", so the activity is never told about incoming messages. I'll follow the same pattern with a third field, mSMSReceiver, of type SMSReceiver. It is created next to the others, registered with an IntentFilter for SMS_RECEIVED, and unregistered next to them. A dynamic registration tied to the activity's lifecycle fits better than a manifest receiver here, because the reaction only matters while this screen is visible.

Edge cases follow from that. Unregistering a receiver that was never registered throws. So I need to check that register and unregister stay paired across the lifecycle, as the existing two already are. The SMSReceiver class and what it does with the message, probably refreshing the thread through the new Sms and Conversation helpers, still need a look, along with the RECEIVE_SMS permission. A test should send an SMS to the device with the screen open and check that the receiver fires. It should also check that pausing and resuming don't cause a duplicate registration or a crash on unregister.